Building a GrammarSent crashes with a NullPointerException when one of the two error models (getModel_CuoWu1 or getModel_CuoWu2) is null rather than an empty string. The random choice between the two models should treat a missing model the same way it treats an empty one, and fall back to the other model. Separately, GrammarSent overrides equals on SentenceId but its hash code does not match that, so equal sentences misbehave in hash-based collections. Hashing should agree with equality.

Two places in the class pick CUOWU_WORDS the same way. A random coin flip chooses either getModel_CuoWu1 or getModel_CuoWu2. If the chosen model is empty, the code parses the other one instead. The check is only isEmpty(), so a null model throws before any fallback can happen. The comment above the first block says CUOWU_WORDS should end up empty only if both models are empty, so null should count as "absent" too. I'm adding a null guard in front of each isEmpty() in both blocks. I'm not normalizing null to "" at load time, because the field origin may feed other code. When both are null, the fallback passes null to parseWords, so I need to check that parseWords handles null. The RONGYU_WORDS assignment also calls parseWords directly, which probably makes the same assumption.

equals compares only SentenceId, but hashCode is not overridden. Two equal GrammarSent objects can therefore land in different HashSet or HashMap buckets, and deduplication quietly fails. I'm deriving hashCode from SentenceId and returning 0 when it is null. That keeps the contract without throwing. equals itself still calls SentenceId.equals, which would fail on a null id. I'm leaving that as a separate concern.

Tests should cover these cases. First, CuoWu1 null with CuoWu2 populated yields the CuoWu2 words no matter which branch the random flip takes, and the mirror case does the same. Because the branch is random, the test should run enough times to hit both branches. Second, two instances with the same SentenceId have equal hash codes and collapse to one entry in a HashSet. Third, a null SentenceId hashes without throwing.